The header-provider dependency that our repositories take is typed as `velbevia.VelbeVia`. The name is unclear and says nothing about its role, which is to supply request headers. Repositories and the DI wiring should depend on a clearly named header-source abstraction in the app's auth package. That way constructor signatures read sensibly and the dependency is easy to find.

Right now UserAccountRepository keeps a `VelbeVia headerProvider` field and takes one in its constructor. It null-checks it with Intrinsics alongside userService and gson. The parameter is already named headerProvider, so only the type's name and package are out of step with what the class actually does with it. The same type runs through TwoFaRepository, OtpRepository, FileRepositoryImpl, PurchaseRepository, AttachmentRepository, AttachmentRemoteClient, DataModule and the Dagger factories like UserRepoFactory. Renaming it in one spot alone wouldn't compile, so every consumer moves to `app.auth.header.HeaderSource` at once. Where BannerTextSource sits next to it, that import moves to the same package too.

I'm keeping the field and parameter names, the constructor argument order and the null checks the same. That makes this a type relocation only, with no change to behavior. I could add a shim that wraps VelbeVia instead, but that would leave the unclear name in use. The generated factories' Provider generics need updating as well, and any remaining references still need a look. I'd rely on compiling the project to catch those. A test should build UserAccountRepository with a HeaderSource and confirm a null one still fails at construction.